On the deep-link paths that pick a card or an account, the presenter shows a loading indicator before the fetch and hides it when the result arrives. The view methods it calls, `refreshHome` and `showEmpty`, do not describe what they do. Anyone reading the presenter is misled. The calls should say plainly that they show and hide the loading spinner.

Today, in the deep-link branches for card selection and account selection, the presenter calls `view.refreshHome()` before it subscribes to `cardsSummaryCommand` or `loadAccountOverview()`. `CardSelectionConsumer` and `AccountSelectionConsumer` then call `view.showEmpty()` on every result. In `MainActivity`, those two methods only do `activity_main_loading.show()` and `hide()`. They are a spinner toggle, but the names suggest a home refresh and an empty state. Even the comments have to explain that "refresh is followed by showEmpty".

I am renaming the pair on `NavigationView` to `showLoading` and `hideLoading` rather than adding new methods next to them. Adding new ones would leave misleading aliases behind. `showSpinner` is already on the interface, and I leave it alone. Behaviour does not change. The callers that need updating are this presenter, both consumers and `MainActivity`'s overrides, along with the comments that name the old methods. Any other implementers of `NavigationView` still need checking. A test should confirm that on both paths the spinner is shown before the fetch and hidden for every result, including failures.